The order panel adapter has some leftover naming and boilerplate that makes it harder to read. The helper that builds the numbered badge is called as if it produced a "web name", and its local variable carries the same misleading name, yet it only renders the one-based order of a panel. The holder creation and the view lookups also carry needless temporaries and casts. Please tidy this adapter so that the names say what the code does and the noise goes away. What the badge shows, its size and its style must all stay exactly as they are.

Today the bind method builds each badge by passing the one-based order, String.valueOf(panel.getOrder() + 1), to getTextNameWeb. That helper makes a 200x200 TextView with bold black text at size 45, centered on a transparent background. The result is turned into a bitmap and cropped. The name getTextNameWeb and its variable txtnameWeb suggest the text is some web name, but the only caller passes an order number. That is the whole problem: the code works, but it misleads anyone reading it.

I'll rename the method to getOrderText, its parameter to order and the local to orderText. I'll keep every property call and value the same, including the 200x200 layout params that the comment ties to getBitmapFromTextView, so the rendered badge doesn't change. The method is public, though, so I still need to search the project for other callers of getTextNameWeb before I rename it. If something outside this adapter uses it, that caller has to change too. A deprecated alias would be the alternative, but it isn't worth it for a helper this small.

Along the way I'll return the new ViewHolder straight from onCreateViewHolder instead of keeping a temporary. In the holder constructor I'll drop the casts on findViewById. That relies on the generic findViewById signature, which infers the type from the field. If the project compiles against an older API level without it, the uncast calls won't compile, so I need to check the compile SDK. The lookups still need both ids in item_order_panel; nothing changes there.

The related cleanup in the activity follows the same spirit. There I drop the RecyclerBannerView cast, inline the ItemTouchHelper and rename setCirclefavorite to setCircleFavorite. The ButterKnife binding class names that method in its required-view description and calls it from its click listener, so it has to follow the rename. Otherwise the click wiring breaks. For a test, I want to pin down that binding a panel whose order is 2 makes a badge reading "3". I also want to check that the icon and name views are found and filled, so the rename and the cast removal can't quietly change behavior.